Several listener classes in the sudoku listeners package copy static fields from the activities into local variables that are never read. Examples are ActiviteMenu.preferences and ActiviteStatistique.ZERO_VALUE. This leaves unused locals and imports. These should go so the handlers are easier to read and lint stays quiet.

In StatisticsDialogClickListener, the case 0 branch stores ActiviteMenu.preferences in a local SharedPreferences that is never used. The default branch does the same with ActiviteStatistique.ZERO_VALUE in an int. Each branch then only plays a sound, logs or runs an async task, and handles the dialog. ThemeCancelListener, ThemeChoiceClickListener, ThemeSelectClickListener, ThemeChoiceClickListener2 and StartGameRunnable have the same pattern, reading preferences, TABLE or tabNombres into locals nobody reads.

The plan is to delete these locals outright rather than put them to use. Nothing depends on them. One side effect is possible: the static read could trigger class initialisation of the activity. Here most of these activity classes are already touched through a cast or a typed field, so that is very probably harmless, but I should still check. Once the locals are gone, the android.content.SharedPreferences import is unused in these files and goes too. A test should confirm that each branch still plays the same sound, logs the same event and dismisses the dialog as before.